The setup code of the role selection screen is hard to follow. Its buttons and images are named popButton through popButton4, so a reader cannot tell the role title from the extra role image, the per-role selector buttons or the button that starts play. The frame listener that shows that extra image calls its index n2, and its comment speaks of stage indexes where this screen deals with roles. Please give these things names that say what they are, and keep the screen's behaviour exactly as it is today. This is a readability cleanup only.

The screen's setup builds several PopButton instances in a row, and each is named only by its order. The first is built from the region in roleTitleRegions at GameState.getStageIndex(). It gets a StagePositionUpdater, is centred in rootGroup and added there. The second uses atlas region "27", sits at 240, 200 with centre alignment, and gets a VisibilityToggleListener. Inside the loop, one button is made per entry of roleButtonRegions. The last one comes from region "19" of the "tools" atlas and gets a StageEntryTask as its click listener. Nothing is wrong with what the code does. The cost is that every use of popButton2 or popButton4 makes a reader scroll back to find out which widget it is.

I name them by role. The first becomes roleTitle, since it shows the title for the current role. The second becomes lastRoleImage, because its listener makes it visible only when the index is above 4. The loop variable becomes roleButton, one selector per role. The final one becomes goButton, since clicking it runs StageEntryTask. These names all live in one method, so renaming them cannot reach any other code. I keep GameState.getStageIndex() and the Stage-prefixed listener classes as they are. Renaming those would reach well beyond this screen and deserves its own change.

In the visibility listener I rename n2 to roleIndex and change the comment from stage indexes to role indexes, so it reads the same way as the screen. The comparison stays exactly roleIndex > 4: visible above 4, hidden otherwise. I leave the onFrame parameter name alone, because it is not used in the part that matters here.

One line has more than a name change. The call to setAnchoredPosition passes GameApplication.getDesignHeight() through an explicit (float) cast, and I drop the cast. This keeps behaviour only if getDesignHeight returns an integer type and the parameter is a float. In that case the implicit widening gives the same value, and a design height is small enough to be exact as a float. Those signatures are probably like that, but I check them before removing the cast. If setAnchoredPosition had an overload taking an int, dropping the cast could pick a different method.

Everything else stays the same: the order in which actors are added to rootGroup, roleGroup and the ui layer, each position and alignment, the click sound "select.ogg", and the listener objects together with the index each one captures. The loop still places button i at i * 94 - 30 with a hit area 40 wide and the button's full height, and the existing comment about that spacing still holds. Because the listeners take the renamed local as a constructor argument, each one still gets the same instance it got before.

Since this is meant to change nothing, a test should pin down the layout. Role button i sits at i * 94 - 30 with a hit width of 40. The extra image is centred at 240, 200. It is visible exactly when the index is greater than 4, so the case at 4 and the case at 5 both need checking. The go button is anchored at x 480 and at the design height with alignment 4. If these hold before and after, the rename is safe.